Several list adapters reuse names that don't describe what they hold, and it makes the code hard to follow. The notifications adapter keeps its row views in a holder named after postcards, even though a row can show a follow button instead of a postcard. The nearby adapter has the same postcard-named holder for place rows. Local variables are misleading too: a boolean called `val`, a timestamp string called `timeAgo`, user names stored in `userId`. Please rename these so each name says what the value is. Nothing about how the screens behave should change.

In the notifications adapter, getView finds out whether it may reuse a convertView by comparing the tag's class name with the holder class. The tag is stored in a private static class called PostcardViewHolder. The name misleads. In makeCell, a row that lacks created_at, postcard or image_large goes down the catch path. That path hides the postcard image and shows a follow or unfollow button, so the holder belongs to a notification row, and a postcard may not be in it at all. I'm renaming it NotificationViewHolder. That touches the class declaration, the tag check in getView, the cast, the construction, and the makeCell parameter type. The comment about reuse names the class too, so it gets updated as well. If it didn't, it would point at a type that no longer exists.

The rest in this file is local renaming. In the follow button's onClick, `val` is true when the user id is not among the friend ids, and it is passed to HPAPI.submitUserFollow. It means "follow", so I'm naming it that, and the comment that explains it needs the new name. In makeCell, `timeAgo` holds the raw created_at string before parsing. The formatted result comes from formatter.timeAgo, so the old variable name was easy to mix up with the method. `createdAt` matches the JSON key. The comment saying the ParseException clears the label when the value stays "" should use the new name. In getMessage, `postcard` holds whichever of tagger, comment, follower or liker is present, so `source` fits better.

The other adapters have the same kind of problem, so I'll fix them together rather than leave them half done. NearbyAdapter gets PlaceViewHolder, and its comment about the empty cell's null tag has to name the new class. Its `tmpString` becomes `placeApiId`. In CreateTagListAdapter the two variables are swapped: `userId` holds the name and `userFull` holds the id. The id is what goes into the toggle's tag and into CreateSendActivity.taggedFriends, and the name goes into usernameTv. This swap needs care. If I rename just one side, the id and the name get switched and the tagging silently breaks. CommentAdapter's `userId` actually holds user_name. CreateLocationsAdapter's `user` is a place.

I considered lighter options, such as one shared holder type or only adding comments. A shared holder would change structure, because the fields differ per adapter. Comments would leave the misleading names in place. Renaming keeps behaviour identical. I'm deliberately not touching NearbyAdapter's odd reuse condition or the way placeId is chosen. That work belongs in its own change.

Since the holders are private static classes, no other file should refer to them, but a project-wide search for the old names is still worth doing. A test has little new to check. It should pin down that the notification rows still reuse only views tagged with the notification holder, so the empty cell never gets drawn as a notification. It should also check that the follow button still sends follow=true for a non-friend, and that the tag list still stores ids rather than names in taggedFriends.